The main screen's tab pager has no device-information tab. The page list jumps from the read tab at index 2 to the calendar tab at index 4, so position 3 is missing. Users should see a device tab in that slot, between read and calendar.

MainActivity builds its pager from a list of Page entries. Each entry holds an index, a title string resource and a fragment factory. Today the indexes run 0, 1, 2, 4, 5, so slot 3 is empty even though the numbering leaves room for it. The fix is to put a Page(3, R.string.tab_device) entry building a DeviceInfoFragment between the read and calendar pages and to import that fragment. Keeping the explicit index means calendar and user stay at 4 and 5. I am not renumbering them, because other code that uses those numbers probably expects them as they are.

I still need to confirm that DeviceInfoFragment exists with a no-arg constructor and that R.string.tab_device is defined, including in any translated resources. I also need to check how the FragmentStateAdapter maps pages. If it works by list position, the new entry shifts calendar and user one position to the right. If it looks pages up by index, the gap at 3 is now filled. A test should confirm that the device tab shows the right title and fragment at its place and that the calendar and user tabs still open the correct fragments.